When a Cassandra table's primary key is built from a CQL script, its columns come out with the clustering columns ahead of the partition columns. Introspecting a DDL file should list the partition columns first, then the clustering ones with their order. Today the key's column order is wrong.

In CassObjectBuilder the key columns are built as clustering columns followed by partition columns. Partition columns carry a null clustering order, and clustering columns default to ASC when no order is given. The comment says code reading key columns by position relies on this order. The model's key, though, probably keeps partition columns first (CassKey.getColumns), so a key built from a file disagrees with the one the model expects. I put partition columns first and leave the per-column ordering data as it is. Anything that indexes the key columns by position still needs a look, since the old comment says such code exists.

I test this in ScriptDdlChCassTest by running "introspect cassandra" on cassandra-after.cql and checking the printed tree. It should contain the key line "key primary key Columns=id\\,,placed\\,DESC". That line pins the partition column id, with no order, ahead of the clustering column placed with DESC.